Two bugs in the resource list screen. When more resources load into an adapter that already exists, the list does not show the new data, because it only gets a refresh signal. Separately, the image compression loop cuts quality so hard that it falls to unusable or invalid levels after one pass. Both should behave sensibly.

In the loading branch where `adapter` already exists, the code hides `emptyView` when `mData` is non-empty and then only calls `notifyDataSetChanged()`. That refreshes the adapter's own copy, and that copy probably never receives the newly loaded list. The other branch calls the fragment's `showResources(mData)`. I want the existing adapter to take the new list directly through its `showResources`, so it holds the current data rather than only being told to redraw. I still need to confirm that method's signature on the adapter and whether it notifies by itself.

The compression loop in the bitmap method runs while `baos.toByteArray().length / 1024 / 1024 > maxKb`. On each pass it resets, compresses at `options`, and then subtracts 100. That drops the quality toward zero or below after a single pass, which `compress` rejects. Stepping by 10 gives gradual reduction. A test should check that the loop reaches the size target without passing a quality below 0. The loop's units also mix "KB" with a divide by 1024 twice, which deserves a separate look.